Only MainActivityTest clears the remembered single-click tap times before each test. Other tests that extend AppTest can still see a tap remembered from an earlier test, so a legitimate click gets dropped depending on test order. Every test should start with no taps remembered.

Today MainActivityTest has its own @Before method, forgetTaps, which calls SingleClickAspect.lastTimes.clear(). The comment on it explains why: every test starts with the same clock, so a tap recorded by an earlier test can look like a too-quick repeat and get discarded. The problem is not specific to this class. Any subclass of AppTest that taps a guarded view is exposed, and whether it fails depends on which test ran before it. That makes the failures hard to trace.

AppTest's setup already resets shared static state: BaseApi.baseUrl, RetrofitClient.instance, and the ActivityStack. Clearing lastTimes belongs there too, next to those resets and with the same comment. Then MainActivityTest no longer needs its @Before, or the imports of Before and SingleClickAspect. I'll leave the per-test clear in the subclass out, since the base setup already does it. A useful check is two tests that click the same guarded view in sequence, where both clicks are handled whatever order the tests run in.